The lodging recommendation mapper still builds LodgingRecommendationGroup and LodgingRecommendation with the old parameter names `air_watch` and `photoUrl`. Those models now use `airWatchId` and `imageUrl`, so the mapper no longer matches them. It needs to line up again, with the mapping behaviour kept exactly as it is.

Today `toLodgingRecommendationGroup` returns null when `recommendations` is empty. Otherwise it flattens every value list into lodging recommendations and takes the watch id from the first key. `toLodgingRecommendation` takes the first media item that is not a video as the image, which is null when the media list is empty or holds only videos. The named arguments `air_watch` and `photoUrl` no longer fit the renamed model fields. I use the new names, `airWatchId` and `imageUrl`, and leave the logic alone. I also update the KDoc so it names `imageUrl`.

I could keep the old names through an alias or a second constructor, but that would leave two names for one field. Other callers that still use `photoUrl` or `air_watch` probably need a look, and so do any tests. A test should check three things: the image URL skips videos, it is null when there is no still image, and the group's `airWatchId` comes from the first key.